The core library's classes log through more than one facade: most call AppLog, and some, like the map long-press handler, call SelvimexLog. The splatter helper in the search API package is one of the AppLog callers. The core module should have a single logger it owns, so that logging is consistent and core code does not lean on an app-named logging class. Move the splatter helper's logging onto the core logger and keep every message, tag and level as it is. This is one piece of a wider switch across the core module.

SplatterHelper logs in several places today, all through AppLog. An error is logged when a splatter feature has no location, and the Retrofit error action logs at info level. The two SQLException and MissingAPIPropertyException handlers around the current-POI lookups log at info. The createPoiCompaniesMap failure logs at error. displaySplattersFromDB has two catch blocks that log at info. Every call passes TAG and a message built by concatenation. The class also imports AppLog from com.selvimex.core.android.util.log.

The need is not a bug in this class. The core code base uses a mix of logging facades, and the plan is to route everything through CoreLog, which lives in the same util.log package. Sibling classes are moving the same way. SplatterServiceResponsePersistor has the same Retrofit error lambda. SearchResultAdapter, TipEditPresenter and CompanyDetailFragment all move from AppLog. MapLongPressHandler moves from SelvimexLog. Since this file is one of many, I want the edit to be mechanical.

I'm doing a direct one-for-one swap of each call: error stays error, info stays info, and TAG and message text are untouched. I could wrap the calls in a local helper or add a shim that forwards AppLog to CoreLog. That would hide the migration, though, and leave two names in use, which is what we are trying to end. The other files use the same import placement, with the CoreLog import sitting above the Android imports, so I'll keep this file matching for a uniform diff, even though it's unusual ordering. The AppLog import must go, or the file keeps a dangling dependency. Otherwise the class compiles unchanged, provided CoreLog offers info and error with the same (String, String) shape that AppLog has here. That is probably true given the other files, but I should check CoreLog's signatures.

There are some edge cases. The errorAction field is a lambda typed as Action1<Throwable>, so the replacement must be an expression that still fits that type. A static void call does. The e.printStackTrace() calls next to the log lines are not part of this and stay as they are. I should also check that no other AppLog or SelvimexLog reference remains anywhere in this class after the edit, including inside lambdas such as the persist completion action.

Testing is mostly compile-level, since behaviour should not change. What's worth pinning down is that each path still logs at the same level with the same text. That means the no-location path logging an error that names the company, and the Retrofit error path logging the throwable's message at info. If CoreLog can be swapped for a recording implementation in tests, a small test around errorAction and the missing-location branch would cover it. A grep across the module for leftover AppLog and SelvimexLog imports would confirm the wider migration is complete.